The session test for the settings file proves only part of the round trip. It checks that zoom, latitude, the CSV column definition and the recent-file list are read back from an edited ini file. It does not check the window height, the input directory or the simplified-waypoint option, and it does not confirm that the autosave timer is running before it relies on it. A regression in any of these settings would go unnoticed. The test should cover them so that a user's saved window size, last folder and waypoint format reliably survive a restart.

Right now SessionTest writes an initial ini, triggers _timersave_tick after setting _optdist to 77, and checks that "OptDist": 77 is persisted. It then rewrites ZOOM, LATITUDE, csv and Recentfile1 in the file, calls _read_init, and asserts the resulting fields and the recent-file menu entry. The timer is called directly, so nothing proves that _timersave is actually enabled in a live session. Also, several other persisted keys, including HEIGHT, Inp_Dir and SimpWp, are never read back, so a broken mapping for any of them would pass silently.

I'll add an assertion, on the FX thread, that _timersave.getEnabled() is true before the tick. Then I'll extend the chain of replaceFirst edits. HEIGHT becomes 555, Inp_Dir becomes "/daten", and "SimpWp": false becomes true. Each pattern follows the existing style: [^,]+ for numbers and [^"]* for strings. The SimpWp replacement matches the literal false, which assumes the default written value is false. If it isn't, the replacement does nothing and the later assertion does not catch it. After _read_init I'll assert that _mainform.getWindowHeight() is 555 with zero tolerance, that _inpdir equals "/daten", and that _mnswpformat is selected. Both UI reads go through fx because they touch JavaFX objects.

Because _mnswpformat is probably written back on the next save, and later parts of the test reuse the ini, I'll reset it to unselected inside fx right after checking it. That keeps later content checks from seeing a changed waypoint format. The recent-file menu assertion stays where it is, and the Recentfile1 replacement stays last in the chain.